The region-loading code in FilterShopActiviy is harder to read than it should be. The loops that fill mikoaList and mikoaListId use leftover names like iId and iUnit for a region's id and name. One branch builds a list that nothing ever uses, and the placeholder check in the region spinner wraps its string literals in extra parentheses. I want this tidied so the code says plainly what it handles, the same way the neighbouring activities are being cleaned up. Behaviour must not change: the same regions, in the same order, with the placeholder last and the same cached entities saved.

There are two paths that populate mikoaList and mikoaListId. One reads MikoaEntity rows, probably from the local cache. The other reads MikoaList items from the network response and also calls regionViewModel.insertMikoa for each one. Both read getRegion_id and getRegion_name into locals called iId and iUnit, which tell a reader nothing. The cached path also declares an ArrayList<MikoaEntity> named mikoaEntity that is never read. It is only noise, and it shares a name with the per-item local in the network path. In the onItemSelected handler, the two equals calls against "Chagua mkoa" and "Select region" each wrap the literal in redundant parentheses.

I'm renaming the locals to regionId and regionName in both loops and passing those into the MikoaEntity constructor. I'm deleting the unused list and dropping the extra parentheses. In the network loop the list adds still call the getters directly instead of using the new locals. I'm leaving that as is, because swapping it is a separate cosmetic choice and changes nothing in behaviour. I'm deliberately not touching the placeholder logic itself. The comments explain that the placeholder goes last, so positions 0 to n-1 line up with mikoaListId. They also say the chagua_mkoa string must match one of the two literals, or the lookup runs past the end. Comparing against the resource instead might be cleaner, but that is a behavioural change and belongs in its own piece of work.

Nothing outside this class should need changing, because only local names move. A test is still worth writing. It should check that both loading paths produce identical mikoaList and mikoaListId contents in the same order, with the placeholder appended last. It should also check that the network path inserts one MikoaEntity per region with a matching id and name. Finally, selecting the placeholder should leave mkoa_id and mkoa_name unset, while any real position should yield the matching id and name.